Several test classes each keep their own copy of a helper that finds the showing dialog holding a given view, and the copies disagree: one returns the oldest match, the others the newest. The dialog lookup should behave the same everywhere and live in one place.

Today LuckyBoxTest and FightGroupTest each carry a package-private static dialogWith(int id) that walks ShadowDialog.getShownDialogs() from the end and returns the newest showing dialog containing that view. ShareTokenTest has its own copy that iterates from the start, so it returns the oldest match instead. LiveTest grabs a generic dialog() instead, which probably breaks when the screen behind (MainActivity) shows its own start-up dialogs later. I'll move the newest-first version into TestSupport as a public static method, since findText already lives there and the tests statically import from it.

In LuckyBoxTest I drop the local helper and the ShadowDialog import, and statically import TestSupport.dialogWith. The Dialog and List imports stay, since other code in the file may still use them. The other test classes get the same treatment, and LiveTest switches to looking its dialogs up by view id. The LuckyBoxTest calls keep the same signature and the same newest-first order, so what they find should not change.